Expanding a playlist section with a feed should leave no running audio player holding the old playlist. The audio player also treats every non-downloaded track as a network stream, asset tracks included, and never plays a track that was already downloaded.

Right now `getCachedPath` in `AudioService` always returns null, so a downloaded track is never played from its file. The fallback branch also sets `streaming = true` for any item, even a local asset. I want the service to look up the shared "audio_cache.dat" through `AudioCacheService.findCache` and use the downloaded path when `isDownloaded` says so. I am reusing the cache the screens already share rather than giving the service its own copy, because two copies could disagree about what is downloaded. A missing cache simply yields null and falls through to the item's URL. Streaming then becomes `!item.isLocal()`. A new `AudioServiceTest` covers the three cases: an asset that is neither streaming nor cached, a cached download, and a remote stream.

Now that the service draws on shared state, I also want `PlaylistManagerTest` to cover what happens to a live service when a feed section expands. I will start the service with `setupService`, give it the current playlist, run the expand, and assert that `getPlaylist()` is null after the `PLAYLIST_EXPANDED` reply. Whether the manager already stops the service during expansion, and so clears its playlist, still needs a look. The existing episode-title assertions stay unchanged.